On the offline equipment inspection form, clearing a text answer before submitting does not clear it. The earlier answer is kept and submitted, and the readiness check still counts it. The photo watermark time is also often wrong by some amount, because of how the current time is converted to seconds. If the system recreates the screen while the camera is open, the photo just taken is lost. A blank text field should submit a blank answer, the watermark should show the real time to the second, and a photo taken across a recreation should still be added.

On submit, the code copies each EditText in mDatas_edittext into the matching entry of mDatas_commit_text, but only when the trimmed text is non-empty. checkReady reads those commit values, not the EditTexts. So if a user types an answer and later clears it, the old value stays in the entry, gets submitted, and may still satisfy the check. I will add an else branch that sets the value to an empty string. Blank input then means a blank answer, and checkReady judges what is actually on screen. InspectInformationActivity uses the same loop and needs the same fix.

For the watermark, the seconds value comes from (long) (System.currentTimeMillis() * 1f / 1000). A current millisecond count is far too large for a float's mantissa, so the product is rounded to a coarse step before the division. The stamped time can therefore be noticeably off. Plain long division by 1000 is exact, and the resulting string still goes to StringUtils.getDateToString with the same "10" code. The online inspection screen builds the time with 1.0f and needs the same fix.

mTmpFile holds the path handed to the camera, and nothing else remembers it. If the activity is destroyed and recreated while the camera is in front, the field comes back null and the result cannot be matched to a file. File is Serializable, so I will put it in the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. That probably runs before onActivityResult on recreation, but I still need to confirm the order. A null mTmpFile saves and restores as null, so that case is harmless. The other camera screens need the same pair of methods. Tests should cover two things: a cleared field submits an empty value and fails checkReady where an answer is required, and a photo result after recreation is still attached.